The HTTP code in AuthClient checks for a successful response by comparing `conn.getResponseCode()` against the bare number 200, and it does this in four separate request methods. LoginActivity does the same. A reader has to know that 200 means OK, and the check reads differently from the usual Java idiom. I want these success checks to say what they mean, using the standard named value, with no change in behaviour. I also want small cleanups in nearby login code.

Every request method in AuthClient follows the same pattern. It writes the POST body, flushes and closes the stream, logs the response code, and reads the input stream only when `getResponseCode()` equals 200. The literal appears four times in this class. The last copy carries a comment that translates to "means success", which shows the number needs explaining. `HttpURLConnection` already exposes `HTTP_OK` with the value 200, and the code already casts connections to that type, so the constant is available without adding anything. Using it removes the magic number, and it keeps the comparison exactly the same: equality against 200, nothing broader.

I am deliberately not widening the check to the whole 2xx range, and I am not folding the four near-identical methods into one helper. Either would be a behaviour or structural change beyond the aim of making the intent readable. The duplication is worth a later look. I leave the comment in the last method as it is, since it is harmless. The log lines stay unchanged.

LoginActivity has the same literal comparison, so it gets the same constant. While I am there, I remove redundant `toString()` calls on a String and drop a `Bundle` that `openLoadActivity` creates but never uses. Other places that compare against 200 probably exist elsewhere and still need a check. A test only needs to confirm that a 200 response is still read and that a non-200 response is not.